The calculator SOAP service that the clientgen tests call lives as a private handler inside the clientgen test class. Nothing else can reach it. The test-page servlet's tests therefore use their own canned endpoint, which replies with whatever answer and status each test sets. Those tests never exercise a real add or a real fault from the shared WSDL. The same service cannot be started by hand on a chosen port to try the pages either. I want one reusable calc endpoint for both test suites. It should answer from the request values and be startable standalone on a given port.

Right now ClientgenTest builds an HttpServer on 127.0.0.1 with port 0 and mounts a private static CalcService at /calc. That handler reads the SOAPAction and branches on it. For #add it adds a and b, and a negative a is answered with an undeclared fault. For #price it returns quantity times 2.5. Everything else is treated as reserve, which faults with outOfStock detail when quantity is over 10. The response is wrapped in an envelope and sent with status 500 if the body contains "Fault>" and 200 otherwise. PageServletTest separately stands up a lambda endpoint that echoes volatile `answer` and `status` fields and stores the request in `received`.

The trouble is duplication plus drift. The page tests assert against hand-written responses, so they prove the servlet renders what it is handed. They do not prove that a real round trip against calc.wsdl works. The handler that does compute answers is sealed inside one test class, and no main lets someone run it against the pages interactively.

I'll move the handler into a public class in weblogic.webservice, CalcEndpoint, with its body unchanged. It gets a static start(int port) that creates the server on 127.0.0.1, mounts /calc, starts it and returns the HttpServer so callers can stop it. It also gets a main that parses the port from args[0]. Keeping port 0 meaning "a free one" lets both test suites keep their current binding behaviour. I considered keeping the handler in the test and only making it package-visible. PageServletTest is in a different package, though, and it imports weblogic.webservice.CalcEndpoint, so the class has to be public. A public class is also what a standalone main needs anyway.

One detail breaks when the handler moves. Its value() helper calls JUnit's assertTrue when an element is missing. Outside a test class that is the wrong dependency, and an AssertionError thrown on the server thread would not reach the test anyway. I'll throw an IllegalArgumentException carrying the same "name in xml" message instead. The existing catch prints the stack trace and closes the exchange, so the client still sees a failure. In ClientgenTest the setup becomes CalcEndpoint.start(0). The imports that only the private handler used go away: OutputStream, InetSocketAddress, Matcher, Pattern, HttpExchange and HttpHandler. HttpServer stays because the field keeps that type, and the rewritten WSDL copy still takes the port from it.

PageServletTest then loses its volatile fields and its canned answers. Its assertions have to follow real computed output. For 3+4 the page should show result 7, the escaped request containing >3</a>, and >7</result>. The page no longer asserts on the literal <result>7</result> form, because the real endpoint adds an xsi:type attribute. The Japanese test checks >3</result> for 1+2. The fault test must trigger a genuine fault by sending a=-1, which yields faultstring "negative". Its faultstring assertion therefore needs updating from "overflow". I'll check that part when I edit it.

For tests, the clientgen suite should keep passing unchanged against the shared endpoint: add, price, reserve and both fault kinds. The page tests should pin the computed values and the escaped envelopes, and show that a negative addend produces "Invocation failed!". It is also worth confirming that each suite stops the server it receives from start.